The live audience screen is full of casts like `((BaseActivity) hostActivity)` around LiveData observers and dialog fragment `show` calls. They add noise and make the code look as if the host type were uncertain. The same pattern shows up in the other live screens and in the anchor view model.

I want this screen to use `hostActivity` directly as a lifecycle owner and fragment-manager source, with no change in behaviour. The goal is readable code, and having the compiler rather than a runtime cast enforce the host type. Observers, dialogs, tags and listeners should all stay as they are.

In `LiveAudienceActivity`, `hostActivity` serves as a `BaseActivity` in two places. In the observer setup, four LiveData streams pass it as the lifecycle owner: `getQuestionDefaultSecond`, `getRateResultSecond`, `getRateSuccess` and `getRateState`. The dialog helpers also call its `getSupportFragmentManager()` to show five dialogs:
- `LiveScoreDialogFragment`
- the star send dialog
- the star get dialog
- the pay-done dialog
- the order detail dialog

Every one of these sites wraps `hostActivity` in an explicit `(BaseActivity)` cast first.

The casts add nothing if the declared type of `hostActivity` is already `BaseActivity`, or some lifecycle-owning `FragmentActivity` subclass of it. That is probably the case, or it is being made the case alongside this work. Either way, I still need to check the field declaration in this class or in `BaseLiveRoomActivity`. If the field were still typed as something looser, such as `Activity` or `Context`, dropping the casts would simply fail to compile. That failure is itself useful: a mistyped host becomes a build error instead of a `ClassCastException` when a dialog opens.

I could keep the casts, or pull them into a small helper that returns the host as `BaseActivity`. A helper would only move the noise. Neighbouring code is getting the same treatment:
- the star, upload-to-circle and withdrawal activities stop casting `context`, `hostContext` and `activity`;
- `LiveAppreciateActivity` and `LiveAnchorViewModel` stop casting `viewModel` and `getModel()`, since the generic type parameters already give the right types;
- the filter dialog stops casting `adapter.getItem`.

So the consistent choice is to rely on the declared types and remove the casts here outright.

Nothing about behaviour should move. Each observer keeps:
- the same raw or typed `Observer`;
- the same `onChanged` body, with its own casts of the payload (`(LiveQuestionDefaultBean) o`, `(Integer) o`, `(String) o`) left alone, because those concern the emitted value, not the host.

Each dialog keeps:
- the same fragment manager source;
- the same tag string (for example `"LiveStarGetDialogFragment"`, which is reused by both the star get dialog and the order detail dialog);
the same order of `setArguments`, `show` and then, for every dialog except the pay-done dialog (which sets no listener), `setLifecycleListener`.

The score dialog's listener still routes to `onScoreSelected`, and whatever it does on dismissal is untouched.

The edge case that matters is the host's runtime identity. Observing with `hostActivity` ties these streams to the host's lifecycle, not to some other owner, exactly as before. I should also check that no code path assigns something other than the expected activity to `hostActivity`. If the field is typed as `BaseActivity`, the compiler already enforces that. The comment in the upload-to-circle screen, saying `hostContext` must be a `BaseActivity`, stays accurate under a typed field.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test or manual pass should confirm that:
- the score dialog appears on exit and picking a score still leads to the rate-success path;
- the star send, get, pay-done and order detail dialogs open under their existing tags;
- the rate-state and rate-result observers still fire while the activity is started and stop after it is destroyed.

That pins down that only the typing changed, not the lifecycle binding or which fragment manager hosts each dialog.